After a user switches from the Home tab to the Contact tab and back, then opens saved addresses from Home's address bar and makes a different address the default, Home's address bar keeps showing the old address. The new default should appear in the bar right away, however the user has moved between the bottom-navigation tabs first. Today the bar only stays correct if the user never leaves the Home tab. A stale bar misleads users about where an order will be delivered. A regression test should cover this tab round trip.

Home.loadFragment currently swaps tabs with replace on home_fragment_container. Replace removes the outgoing fragment, so going to Contact and back to Home tears down the home fragment and builds a fresh instance each time. Listeners registered by a fragment, such as a database or shared-preference listener, probably keep running after that instance is detached. A callback arriving then would act on a fragment with no view or activity. My guess is that this is why the default-address change made from saved addresses never reaches the bar. The exact path through showDefaultAddress and the preference listener still needs a look.

I want each tab's fragment added once, tagged with its class name, and only shown or hidden afterwards. Nothing gets detached then. loadFragment hides every fragment currently added, looks up the fragment by tag, shows it if found, and otherwise adds the new one. A new instance may still be passed in on every switch. When a tagged one already exists, that passed instance is simply discarded, which should be harmless. I use commitNow so the switch takes effect synchronously, which keeps state predictable for callers and tests. I could instead unregister listeners in onDestroyView, but that would touch every fragment, and events arriving while a tab is away could still be missed.

The test should pin down the exact scenario. It signs in, switches to navigation_contact and back to navigation_home, and writes a second, non-default address under Address/MOB/2 in FirebaseDatabase. It then opens SavedAddressesActivity through addressView and clicks make_default on the second row. Finally it asserts that addressView reads "MG Road, Pune". Opening saved addresses becomes a small helper that lays out the list before any row is touched.